The ViewBinding classes, this activity's among them, annotate their constructors and unbind() with annotation types whose names (ar, i) are unclear and probably do not resolve in the support annotations package. The classes should carry the meaningful thread and super-call annotations, so the project builds and lint can check how the bindings are used.

MyAdviceActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors, including the one that binds against the window's decor view, and @i on unbind(). These names carry no meaning, and they probably are not types the support annotations library defines. That would break compilation or leave the markers useless. From their placement, the intent is clear. The constructors touch views, so they belong on the UI thread, which means UiThread. An unbind() override in a subclass has to call through, which means CallSuper. I could drop the annotations, but that would throw away lint's thread and super-call checks, so I'd rather swap in the real names.

The same bad imports appear in the other ViewBinding classes: fragments, other activities, and the group expert list. They all need the same swap, or the build still fails on them. Runtime behaviour must stay the same, including unbind() throwing when called a second time. I still need to confirm the support-annotations dependency is on the classpath. The check that matters is that every binding class compiles and existing binding and unbinding still work.